The frame format checker only accepts the old `Frame` type, but callers now pass ML Kit `InputImage` objects. Because of this, the Bitmap-format warning can't run on the images that actually flow through detection. The checker should accept `InputImage` directly, with the same warning behaviour.

`checkFrame` currently takes a `Frame`. It looks at `getFormat()`, and only when the format is -1 does it record a timestamp from `SystemClock.elapsedRealtime()` so it can warn about repeated Bitmap input. Other formats neither add nor clear timestamps. Callers now work with ML Kit's `InputImage`, so the parameter type no longer fits. I'll change the parameter to `com.google.mlkit.vision.common.InputImage` and import it. The body keeps calling `frame.getFormat()`, so `InputImage` needs to expose a `getFormat()` whose Bitmap case returns -1. I still need to confirm that before relying on it. Changing the type is simpler than converting `InputImage` back into `Frame` at every call site.

Every caller of `checkFrame` has to pass an `InputImage`, and the method carries `@KeepForSdk`, so SDK-facing users will see the signature change. I also want to check whether the old `Frame` import or type is still used anywhere else in this class. A test should feed Bitmap-based `InputImage`s at intervals and confirm the warning still fires. It should also confirm that a non-Bitmap format leaves the tracked timestamps unchanged.